In MainActivity's setupIntent, the tab host is held twice. It is assigned to the mTabHost field, and then copied into a local TabHost variable. That local is used for adding the five tabs and clearing the divider styling, while mTabHost is used a few lines later for sizing the tab widget. Readers have to confirm the two are the same object before they trust the method. The local should go, so the whole method reads through one reference. Tab order, the padding and background changes, and the sizing call must behave exactly as they do now.

Right now setupIntent calls getTabHost(), stores the result in mTabHost, and then copies that reference into localTabHost. All five addTab calls go through the local. So does the loop from index 1 that sets padding (0, 2, 0, 0) and a null background on each tab widget child. The final calTabHostSize call uses mTabHost.getTabWidget() instead. Nothing reassigns either reference inside the method, so the two always point to the same TabHost. The local only adds a second name to keep in mind. It looks like a caching habit, but it caches nothing, because getTabWidget() is called again on every loop pass anyway.

I will drop the local and use mTabHost everywhere in the method. I could keep the local and use it for the sizing call too. That would also make the method consistent, but the field already exists and is what the rest of the activity probably reads. Using the field keeps one name. I am not hoisting getTabWidget() into its own variable, because that would bring back the same kind of alias I am removing. I am doing the same cleanup in ReportActivity, where a view local `m` gets the same treatment, and in CertInfoActivity, where a copied `isUpdateCopy` flag goes. In the certificate case the original flag becomes final so the callbacks can still capture it.

Behaviour must not change. The tabs still go in MENU_ITEM_* order, because setCurrentTab relies on bottom-menu indices. The loop still starts at 1, so the first tab keeps its padding and background. A check should confirm the five tabs and their order, and that only tabs 1 and up lose their background. I can't point to an existing test for this screen, so a manual look at the tab bar may be the practical check.